Click listeners across the app call a shared helper class through opaque single-letter names such as o_2.l, o_2.w, o_2.c and o_2.A. Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names so call sites read clearly and stay maintainable.

In UserActionClickListener, the room-settings branch puts "roomUserId", "roomImage" and "roomBackground" on an intent. It then calls o_2.l(intent, "isMuted", holder.activity.isMuted, view, intent) and returns. Judging from the call sites, l probably adds one more extra and starts the activity from the clicked view. Other methods are used elsewhere. w probably checks for empty text, c probably sizes a dialog view and finds a child, m probably sets a window's colour, and A is a referral-code check. The name o_2 says nothing about any of this, so I am renaming the class to SharedHelpers and giving each method a name that says what it does, such as putExtraAndStart for l.

This is a pure rename. Argument order and behaviour stay exactly the same, so each call site only needs its import and call updated. The same update applies to RoomMenuClickListener, ActionClickListener2 (including a comment that names o_2.w), ActionClickListener5, PopupActionListener and ReactionClickListener, which uses a fully qualified name. Any other files still referencing o_2 need a look. The key check is that nothing still refers to o_2 and the project compiles. A test should confirm the room-settings intent still carries "isMuted" along with the other extras and still launches.